In the RHDettaglio income check [RHXXX004], a negative income on a row of type 4 goes through with no diagnostic, although type 4, like type 8, is meant to block with error 4461. Type 4 rows with negative income should now be blocked.

The negative-income check only runs when `tipo > 5` and `L(reddito) < 0`. Inside it, `tipo == 4 || tipo == 8` raises blocking diagnostic 4461 through `DIA(Costanti.BLOCCANTE_NO_BP, ...)`, and every other type takes the non-blocking branch. The outer guard already rules out 4, so that part of the inner test can never be true. The comment even says type 4 never gets here. I'll lower the outer bound to `tipo > 3` so type 4 reaches the blocking branch, and leave the inner test as it is. I'll also rewrite the comment to match.

The edge case is type 5. It was outside the check before, and with the new bound it falls into the non-blocking branch, so a negative income on type 5 now also produces the warning. That looks consistent with types 6 and 7, but it is a change in behaviour, and I should probably confirm it is wanted. Types 1 to 3 stay outside the check. Tests should cover negative income for types 3, 4, 5, 7 and 8: types 4 and 8 should raise 4461, types 5 and 7 should take the non-blocking branch, and type 3 should raise nothing from this check. A zero income should not trigger the check for any type.